The movies screen offers only two ways to browse: the "by name" and "by year" buttons. Users cannot narrow the catalogue by genre, jump to a particular year, or choose a sort order while staying on the same list. The layout for the movies screen is getting three chip rows for these: one for genre, one for year and one for sort order. The binding class for that screen has to expose those rows so the screen code can fill them and react to selections. Without that, the new filters cannot be wired up.

The binding class for the movies layout currently holds the root LinearLayout, the toolbar, the two MaterialButtons (btnVerFilmesPorNome and btnVerFilmesPorAno), the SwipeRefreshLayout, the RecyclerView, the AdView and the BottomNavigationView. Its bind method looks up each view by id in a labelled missingId block. When any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in it refers to filter chips, so the screen has no typed handle on the new rows.

I'll add three ChipGroup fields, genreChips, yearChips and sortChips, each public final like the existing fields. I'll import com.google.android.material.chip.ChipGroup. The private constructor gets three matching parameters, and the single call to it at the end of bind passes the new values. In bind, each new group gets a lookup by R.id.genreChips, R.id.yearChips and R.id.sortChips, following the same pattern of setting id, calling findViewById and breaking to missingId on null. I'll put these after the two buttons and before swipeRefresh, and use the same order in the fields, the constructor and the call. That way the argument order matches the parameter order and reads in the same order as the views probably appear in the layout.

I'm keeping the existing missingId style rather than the loop over an id array that the new user-admin binding uses. The loop calls findViewById twice per view, and matching the rest of this class keeps it consistent. Treating the chip groups as required, instead of nullable, matches how every other view here is handled. The catch is that any layout variant for this screen must now define all three ids, or bind will throw with the missing name. I need to check that each layout qualifier that inflates this binding contains them.

Other work follows from this. The layout itself needs the three ChipGroups with exactly these ids, probably inside horizontal scrollers the way the channels screen wraps its chip group. The activity or fragment using this binding then has to create the chips, handle checked-state changes and apply the genre, year and sort choices to the list. Whether the two existing buttons stay or become redundant is something to decide there. The constructor is private, so no outside callers break, but any code that builds this binding some other way still needs a look.

A test should inflate the layout through the binding and assert that genreChips, yearChips and sortChips are non-null and are the views with those ids. It should also check that the other fields still resolve to the right views, since a wrong argument order would assign views to the wrong fields without failing. A second check should use a root that lacks one of the chip ids and confirm that bind throws the "Missing required view with ID: " message naming that id.